Tapping the quantity label on a prepping row can crash the app. It happens when the row is being removed or rebound, or when the printed-count text is not a plain number. Instead, the tap should be ignored or handled without crashing.

The click listener on ivQuantityLabel indexes groups with adapterPosition straight away. During removal or an animation, adapterPosition can be RecyclerView.NO_POSITION, which is -1, so that lookup throws. The listener also reads the printedCount TextView and calls toInt() on its text. If that text is empty or not numeric, for example before binding fills it in, parsing throws NumberFormatException. I want an early return when the position is NO_POSITION, and toIntOrNull() in place of toInt().

That makes printCount nullable. The code that uses it afterwards still needs a look: either it accepts null, or I default it or return early there. I am keeping this small rather than moving the count into the data model. Tests should cover a tap on a row with no position, which should do nothing, and a printed-count text that cannot be parsed, which should not crash.